The login test suite does not cover two behaviors we rely on. In the forgot-password screen, pasting a password should strip symbols and cut it to 18 characters, in both password fields. And when a freshly received token is refused by the server's profile request, the app should roll back: show the login-failed hint, keep no token or saved login key, stay logged out and keep the login screen open. Both need regression tests so that later changes cannot quietly break them.

The existing forgot-password test types a phone number and a verification code, sets "newpass66" in both password layouts, confirms, and then logs in with the new password. It never checks what the password fields do with pasted text. I want to check the filtering on both fields, because each may have its own filter setup. Setting "abcdefghijklmnopq!rs" in the first field should give "abcdefghijklmnopqr". That one input checks two rules at once: the symbol is removed, and the nineteen letters left are cut to eighteen. For the second field, "abc!!!defghijklmnopq" should become the seventeen letters with nothing cut. That checks that several symbols in a row are removed and that a result under the limit is left alone. I put these checks before the real "newpass66" entry so the rest of the flow still runs unchanged.

For the rollback I add a new test. It opens login, then passes a JSON token with access_token "bogus", an expire_in and a refresh_token straight to a new LoginHelper's handleLoginToken. The server's info request should refuse that token. Driving the helper directly avoids going through the real login form. The test waits for the latestToast to match linghit_login_hint_login_fail, since the info request is asynchronous.

After the toast, it asserts the token in UserSession is null, LoginPrefs.getLoginKey returns an empty string, and isLoggedIn is false. That covers both in-memory state and persisted state. It also asserts the login activity is not finishing, so the user can try again. The test needs the LoginHelper import. Whether the rollback code already clears all of these fields still needs a look.